The volunteer list screens (activities, teams, my teams, my applied teams, and the activity list on the detail page) still call the old ClueApi request helpers, old paginating-adapter methods and old ToastUtil method. Those APIs have been renamed across the project, probably to match the server endpoints, so these fragments are out of step with them and need to follow the new names. Paging, refresh and error behaviour must not change.

In this fragment, loadData asks ClueApi.getActivityList for a page using mArea, mStatus, mInfoType, mContent, an empty id and the adapter's pageIndex and pageSize. On success, when the host is not finishing, it sets the total first and then either replaces the rows on refresh or appends them on load-more. On failure it shows a toast and calls onDataError, which tells the adapter whether the refresh or the load-more failed. The problem is names, not behaviour. The API helper, the adapter methods (setTotalCount, setRefreshData, onRefreshFailed, onLoadMoreFailed) and ToastUtil.showToast have new names: findActivityForPage, setTotal, setData, refreshFailed, loadMoreFailed and show.

I plan to rename each call site directly and leave the arguments and control flow as they are. The parameter order to findActivityForPage stays the same, and so do the empty string in the id slot, the total-before-rows order and the refresh/load-more split. appendData keeps its name. Another option is to keep the old names as deprecated aliases. I am not doing that, because it would keep two vocabularies alive. The sibling fragments need the same renames, including VolunteerTeamFragment's setDataList/appendDataList and the team endpoints, which become findVolunteerGroupForPage and its ByPersonId and ByCreateUserId variants.

Any other callers of the old names still need checking, since they will no longer compile. A test should pin down three things. A refresh replaces the rows and a load-more appends them, with the total set first each time. A failed response or an exception shows its message and reaches refreshFailed or loadMoreFailed according to isRefresh.